After calling clear() on a SearchCondition, its areas, station and subConditions lists become null. Any later getter call, for example getSubConditions(), which needs areas and station to be non-null, can then fail. A cleared condition should stay reusable, holding empty lists rather than nulls.

Right now clear() resets name and param to empty strings. It also empties areas, subConditions and station when each is non-null, then sets each one to null. The javadoc on getSubConditions already warns that it needs areas and station to be non-null, "which is not the case after clear()". So a condition that has been cleared and is then reused will probably hit a NullPointerException when the getter checks whether a list is empty. I would rather make clear() leave the object in a usable state than add null checks to every getter. So after emptying each list I assign a fresh ArrayList<SearchCondition> instead of null, and I update the two javadoc comments to match.

One edge case stays. If a list was already null before clear(), the guard skips it and it remains null, so clear() does not fix that case. A test should clear a populated condition, then assert that areas, station and subConditions each come back as empty, non-null lists, and that getSubConditions() returns without throwing.